When the asset list is parsed, a key that contains an escaped character such as an ampersand comes out truncated. The parser delivers that text in pieces, and only the first piece is kept. So an asset like "music/rock&roll.ogg" is saved under the wrong name or not downloaded at all. Every key and size should be read in full.

Today the handler sets bKey or bSize in startElement. The first characters callback then consumes that text with setKey or Integer.parseInt and clears the flag at once. SAX does not promise to hand over an element's text in one call, and an entity like &amp; is a typical point where the parser splits it. So for "music/rock&amp;roll.ogg" only "music/rock" is kept and the rest is dropped. The same thing could in principle happen to Size, giving a wrong number.

I'll keep one StringBuilder, clear it whenever a Key or Size element starts, and append each chunk to it. Every callback re-sets the key or size from the whole buffer, so the last call leaves the full value. Parsing Size on a partial buffer still produces a valid number, though it may be a prefix, and the final call corrects it. The flags must no longer be cleared inside characters. Instead endElement clears both, so whitespace between elements is ignored.

A test should list a key containing &amp; and check that the file lands under its full, unescaped name.